The generated view bindings, item_empty_history among them, look up required children through the project's own helper class instead of the standard AndroidX view-binding lookup. The bindings should use the standard library helper, so they read like ordinary view-binding code and stop depending on an unclear in-house utility.

In ItemEmptyHistoryBinding.bind, two required children, R.id.ic_history and R.id.tv_title, are looked up with CompositeHashes.findChildViewById(id, rootView). The results are cast, null-checked, and a miss breaks out of the missingId block. Neither result is stored; the lookups only confirm the views are there. Other bindings call the same helper, and one calls CompositeHashes.find instead. I want them all on ViewBindings.findChildViewById from androidx.viewbinding. It takes rootView first and the id second, so the arguments swap places. I will keep the explicit casts, the null checks and the break-to-throw flow exactly as they are.

I am not building a local wrapper that keeps the old argument order. That would only keep a second helper alive. Every binding that imports CompositeHashes has to move over, including the one that uses find. The build also has to pull in the viewbinding artifact, which still needs a check. After that I still need to confirm CompositeHashes has no other callers before deleting it. A test should check that bind on a layout missing ic_history or tv_title still throws with the missing id, and that bind on a complete layout returns the root.